The table sticker settings screen cannot hand its settings, banners or goods items on to the next screen through a Bundle, because the entity and its nested classes are not serializable. The server's "switch" value is also never filled in, so the on/off state always reads as zero. Screens that build banner or goods entries locally have no easy way to create them. The settings need to pass between screens intact, with the switch state correct.

NewZhuoTieSetEntity.ListBean and its nested BannerListBean and MerGoodsListBean are plain classes, so putting ListBean into a Bundle as Serializable fails. Making ListBean Serializable alone is not enough. Its List fields hold BannerListBean and MerGoodsListBean, so those need Serializable too. Any other nested types ListBean holds, such as whatever type zfb_set uses, still need a look for the same reason. The outer NewZhuoTieSetEntity only wraps ListBean and is probably not passed around itself, so it can stay as it is. The same pattern is being applied across other entities that cross screens.

The field switchX is named that way because "switch" is a Java keyword. Gson matches field names exactly, so it never picks up the JSON key "switch" and the value stays 0. Annotating the field with @SerializedName("switch") fixes the mapping without renaming the getters callers use. For local construction I am adding convenience constructors: BannerListBean(id, banner_img) and MerGoodsListBean(photo_url, content). Once a class has an explicit constructor it no longer gets the implicit no-arg one, so I keep an explicit empty constructor as well. Tests should check two things. A JSON payload with "switch": 1 should deserialize to switchX == 1. A populated ListBean with banner and goods lists should round-trip through Java serialization, or a Bundle, with its contents unchanged.